When the package creator runs its external script, our code drains the script's merged output by hand only so that the child does not block on a full pipe. Nobody uses that output. The script should run without blocking, and the throwaway manual read loop should go away.

Right now PackageCreator builds a ProcessBuilder from the commands plus the canonical paths of outFilename and commandFilename, and merges stderr into stdout with redirectErrorStream(true). After start it closes the child's stdin. It then opens getInputStream and reads 4096-byte chunks into a buffer until it sees -1, throwing each chunk away. Only after that does it call waitFor and check the exit code. The read loop has one job: keep the pipe from filling up so the script cannot stall. Since the bytes are never looked at, the loop just copies data for nothing.

I'll keep the merge and add redirectOutput(ProcessBuilder.Redirect.DISCARD). The OS then throws away both streams, so the child cannot block, and the loop and its InputStream can go. I'm not going to start a separate thread to drain the output, because that is more code for a result we discard anyway.

One thing to check: Redirect.DISCARD needs Java 9 or later, so I need to confirm the build's target level. The InputStream import in this class may now be unused. I also have to look through the rest of the class for any other use of it.

A test should run a script that writes a lot of output to both stdout and stderr. It should check that the call returns with exit code zero and that it returns the path of the edited copy.